The exchange-table retry job still calls helpers from the old `exchange.ExchangeTablePrintUtils` utility. That utility is being replaced by a table-scoped print helper, `TableExchangePrintHelper`, which exposes the same operations under new names. Until the job is moved over, the codebase has two ways to read the extra parameters, look up per-area retry counts and record a failed exchange-table print. Point the retry job at the new helper. Its behaviour must not change: source area first, then target area, and failures recorded when the printer is offline or no retry happens.

Right now `ExchangeTableRetryJob` uses `ExchangeTablePrintUtils` for three things. It calls `markRetryFailed` when `printerApi` is null or disconnected, and again in the final else branch. It calls `extraParam(xPrintParam)` to read `fromAreaId` and `targetAreaId`. It calls `retryCountForArea` to get the retry count for the source area, and falls back to the target area when that count is `<= 0`. The need is consolidation: the replacement is `table.TableExchangePrintHelper`, with `onPrintFailed`, `getExtraParam` and `getRepeatCount`. I'm assuming these do the same work as the old functions. I still need to open the helper and confirm it, in particular that `getRepeatCount` returns a value of 0 or less for a null area id, just like `retryCountForArea` did.

I'm keeping the job's control flow exactly as it is and only swapping the import and the call sites. I could also rework the logic, for example by calling `getExtraParam` once instead of twice. I'm leaving that out so this stays a pure rename with no behaviour change. The edge cases are unchanged: an offline printer still records a failure and returns early, and when neither area has a positive count, nothing is sent and the failure is recorded in the else branch.

Other callers of `ExchangeTablePrintUtils` probably need the same migration. I need to search for them before the old object can be deleted. A test should check three things: the source area's count wins when it is positive; the target area's count is used when the source count is zero or negative; and `onPrintFailed` is called both when the printer is disconnected and when neither area yields a positive count.